Across the codebase, lambdas and helpers that have nothing meaningful to return hand back `tp7.a`, and public methods such as the UploadFormScreens create methods are declared as returning `tp7`. That name is unclear to anyone reading or calling the code, and it hides the plain intent, which is "no value". I want every such return in the LambdaDispatcher and the related callers and suppliers to return `Unit.INSTANCE`, with signatures typed as `Unit`. The code should read as what it means, and callers should get the standard unit value with no behaviour change.

In LambdaDispatcher, the `Function2` dispatch switches on a kind. Case 4 returns `tp7.a` directly. Cases 17 through 26 each assign one field of an `EmittableText` or `EmittableBox` and then return `tp7.a`. The comment above those cases says the same. Elsewhere, `tp7` shows up as the declared return type of the UploadFormScreens create methods and as the trailing return in ThunkRunner, RouteSupplier, AppNavigationCall and an inline `Function0` in AppNavigationKt. Every one of these is used as the "nothing to return" value, so the name only obscures it. `Unit.INSTANCE` says directly what is meant.

The fix is a consistent rename of the value at every return site, not just in this dispatcher. In this file that means case 4, the ten setter cases, and the comment text. The setter cases keep their casts and field assignments unchanged. Only the returned value changes. The other branches stay as they are: the saved-map case that returns null for an empty map, the `tb4.a` call, the `ContentTransform` construction, and case 27's increment. I considered a narrower change, keeping `tp7` as an alias and only updating comments, but that would leave two names for one concept. The create methods' signatures move to `Unit` as well, so no public method is still declared as returning `tp7`.

Edge cases are mostly about identity. Anything that compares a result against `tp7.a` by reference, or casts a result to `tp7`, would break once the value is `Unit.INSTANCE`. I still need to search the project for remaining references to `tp7` and either migrate them or confirm none remain. UploadFormIconLambda is also being reduced to the four upload-icon kinds, with its default branch going to `createUploadIcon`. So any code that still constructs it with kinds 4 to 7 for the node setters needs a look before that happens.

A test should invoke LambdaDispatcher with kinds 4 and 17 through 26. For each setter kind it should check that the targeted field on `EmittableText` or `EmittableBox` holds the passed value, and that the return is `Unit.INSTANCE` by identity. It should also confirm the empty-map case still yields null. A similar check on a couple of UploadFormScreens create methods and on RouteSupplier kinds 5, 18 and 19 would pin the return value there too.